In the sample activity, login and pay each build a JSON object (a QQ login type, a product description and goods count) that is never passed anywhere. This dead setup misleads anyone reading the sample about what the SDK needs. The sample should show only what actually takes effect.

In login, a JSONObject is filled with "loginType" set to "QQ" inside a try/catch that just prints a JSONException. The login itself then uses LoginParams with LoginType.COMMON and never touches that object. In pay, a JSONObject gets "productDesc" and "goodsNum" values, but the PayParams are built from six fixed strings and the object goes nowhere. These leftovers suggest the calls rely on QQ login or on these product fields, and they don't. Keeping them behind comments wouldn't fix that, so I'm deleting them.

In login, the try/catch only existed for the put call, so it goes too. In pay, the surrounding try stays because it wraps more than the deleted lines; I'll check what it still catches. If JSONObject and JSONException are no longer used anywhere in the class, their imports should also go. Behaviour shouldn't change: the same LoginParams and PayParams reach the SDK. The check is that the class compiles and both flows still log as before.